The case 13 path of TaskRunnable is hard to follow. Its locals are named as if they were work request hashes and an "operation", and the second argument has an opaque type. In fact it cancels a work spec on each scheduler and then reschedules. The types and names should say so, and the test that exercises it should match.

Today case 13 casts first to a list it calls workRequestHashes and second to G1.k it calls operation. It then calls d(operation.a) on each z1.e_2 in the list and hands the list to z1.g_2.b along with the configuration and database. The test's expected events are "cancel w1" twice, then the schedule calls. That shows the list entries are schedulers and the value passed to d is a work spec id. So the names and the comment mislead. I'm switching the second argument to androidx's WorkGenerationalId and reading its workSpecId field. I'm renaming the list to schedulers and rewording the comment to match what happens. Behaviour should not change.

TaskRunnableTest builds G1.k("w1") directly, so it has to construct WorkGenerationalId("w1") instead, with the matching import. Otherwise the cast in case 13 would fail. Other callers that create case-13 runnables with G1.k probably need the same update, and I should check them. The existing assertion should still pin down the result: both schedulers get a cancel for w1 before each schedules [w1, w2].